The VIP info screen's code has needless noise. It casts `getWidth()`/`getHeight()` results to `int`, though they already return ints. The image-pick result handling uses vague names, `work` and `inf`, for the list of picked drafts and each draft. Tidy this so the avatar-loading and avatar-cropping paths read plainly, without changing behaviour. The same kind of cleanup is being done in neighbouring VIP and personal screens.

In onCreate the avatar is loaded with `fetcher.loadCroppedImage`, passing `(int) avatarImageView.getWidth()` and `(int) avatarImageView.getHeight()`. View's width and height getters already return int, so the casts do nothing and only suggest a conversion that isn't there. I'll drop them. The nearby comment already notes both values are normally 0 before the first layout. I'm keeping that comment because the behaviour stays as it is. Timing the load after layout would be a separate change.

In onActivityResult, on RESULT_OK, the controller returns a `List<ImageDraftImpl>` held in `work`, and each element is `inf`. I'll rename these to `drafts` and `draft`. The flow stays as it is. A null list is skipped. Each non-null draft starts a 120x120 crop with REQUEST_CODE_CHANGE_AVATAR. A null element triggers the "选择图片失败" notice. The comment about several crops starting when several images are picked stays true, and I'm not fixing that here. I'm choosing plain renames over restructuring the loop because the goal is readability with no behaviour change. Since behaviour is identical, no new test is needed. An existing check that a picked image reaches the crop, and a null draft shows the notice, should pass unchanged.